On the repay detail screen, tapping the subject row does nothing. A customer who owes extra on an order cannot switch the charge to a different subject, such as a price difference instead of extra freight. The row should open the subject picker, and the chosen subject should appear on the screen before paying.

The order-jobs tests also cover too little. They should check the detail buttons after a received order, what a comment and a complaint actually store, including the uploaded photo, and the amount handed to Alipay. That way these flows stay working.

In E12_OrderRepayDetail, the header view gets click listeners for the pay-way row and the post button, but the subject row gets none. Tapping order_repay_subject therefore goes nowhere. The fix there is one line: give that row the same mClickLsitener. I still need to check that the listener's switch already handles that id and starts the subject list. The test should prove the whole path. Tap the subject, get a screen with dialog_listview, pick the first entry, come back, and see "商品差价" in order_pay_subject_text.

The harder part is reaching these views in the test. The repay detail and the order detail hang their content on a ListView as a header. Under Robolectric that list is not necessarily laid out, so a.findViewById on a header child can keep returning null. Today's view helper polls findViewById with app.settle and asserts. For header content that only passes if layout happens to occur. I want view to find the view directly instead. It tries the activity first. Failing that, it walks the header positions of R.id.listview and asks the adapter for each header's view. A header adapter hands back the real header object, so clicks and text reads act on the live view and not a copy. The helper can then be static and no longer waits. text(Activity, id) goes through it, so callers that already wrap text in settle keep their polling. The loop stops at getHeaderViewsCount and at the first match. If the screen has no listview, the helper just returns the plain lookup, which may be null.

The same layout gap affects the comment and complaint rows. Today the test reaches them with getChildAt, which depends on children being attached. Asking the adapter for getView(position, null, parent) works without layout. It is good enough for typing a comment, choosing the normal rating, or tapping a complaint subject, as long as the adapter binds its listeners in getView. That is probably the case, but worth a glance. The photo-picker step only needs the started Intent to check the MultiImageSelectorActivity target and to feed receiveResult back. So I can read it with getNextStartedActivity and drop the ShadowActivity import. The stray timing printlns in toast and dialog go too.

With the helpers sound, I extend the assertions. After the push opens order 1006, the middle button reads "申请投诉". Confirming receipt through the dialog turns the confirm button into "评价", and the log list grows to two entries. The comment result's items should carry the typed text, an image URL under the server's /up/ path, and a score of 3 for the item marked normal. The complaint detail should be for 1006 itself, with its reason, its subject "鲜花质量问题", and the uploaded photo in the gridview. Withdrawing 1008's complaint should make that order show up under the evaluate tab.

For repay, the pay way defaults to Alipay. I check the amount that actually leaves the app: the PayAliPayInfo in the Alipay intent's CONTENT extra must have a sign string containing total_fee="20.00". I check the second order the same way with 35.00. Tapping the pay-way row should start the payment picker with extra_pay_type 3.

Some assumptions remain. Alipay here finishes itself without a payment. The fake server serves the /up/ upload paths. Both come from the test setup and need to match, or these asserts will fail on setup rather than on the app.